In OneShotAction, both accepts and createContinuations cast the incoming HandlerRequest to SharedStateHolder and then never use the result, and accepts also copies the claimed field into a throwaway local. That adds noise and can fail on requests that aren't SharedStateHolder. Both methods should keep their current behaviour without these leftovers.

Today accepts casts r to SharedStateHolder into a local called action, copies this.claimed into a raw AtomicReference local, returns false if it is already set, and otherwise sets it to SlotMarkers.PENDING and returns true. createContinuations also casts r into an unused action, clears claimed, and returns EmptyArrays.RESUMES. Neither cast is ever read. Their only runtime effect is a ClassCastException when the request isn't a SharedStateHolder. So dropping them changes behaviour only in that case, where the methods will now proceed instead of throwing. I'll check that no caller relies on that exception.

I'll remove both casts and use this.claimed directly instead of going through the local. The null check, the PENDING marker and the reset to null stay the same, and so does the get-then-set order. I'm not making the claim atomic here, because that would be a behaviour change beyond this cleanup. The SharedStateHolder import may become unused, so I'll look at the import list. A test should confirm that a second accepts call returns false until createContinuations runs, and true after it.